In the friends chat screen, the chat id is shared by every open chat screen. When a second chat is opened on top of the first, it resets and overwrites the first screen's id, so returning to the first chat can act on the wrong conversation. Each chat screen should keep its own id.

Today `chatId` is a `@Nullable private static Integer` in `FriendsChatActivity`. `onCreate` sets it to null before calling `fetchchatHistory(id)`. The observer then sets it to `Collections.max(chatListIds)` when the history is non-empty. Because the field is static, every instance of the activity reads and writes the same value. If a user opens chat A and then chat B, B's `onCreate` clears the value and B's history replaces it. A's screen still sits on the back stack and now holds B's id, or null if B has no history. A late history callback from one instance can also overwrite the other's value.

I'm making it a plain instance field and keeping `@Nullable`. A fresh instance starts at null, so the explicit reset in `onCreate` is no longer needed. Recreating the activity after a configuration change still starts from null and refetches, as it does now. I'll update the comment, since it currently describes the static behaviour. Probably no other class reads this private field, but I'll check for stale assumptions before relying on that. A test should open two chats in sequence, go back, and confirm the first screen still uses its own history's maximum id. It should also confirm that a chat with empty history keeps a null id.